The feedback screen's two email warnings (no email entered, and an email that does not look valid) are built by writing straight into the dialog config builder's fields. It also fetches a launcher instance it never really uses and calls getClass() on it for no purpose. The dialog library has been reworked, and this code should use the builder's normal public API. The user must still see the same title, message, "send anyway" and "add/change email" buttons, and the feedback-specific theme. Then the feedback screen keeps working against the library as it is now.

Right now, in both branches of the submit check, FeedbackActivity makes an InteractionDialogConfig.ConfigBuilder from the title string. It then assigns message, isCancelable, positiveButton, negativeButton, theme and isDarkTheme directly as fields. It also pulls InteractionDialog.launcher into a local and calls getClass() on it before starting the dialog through the static InteractionDialog.Launcher.start. That getClass() call does nothing except a null check on a value that is never otherwise used. The two branches are nearly identical. They differ only in the title, the message (the invalid-email one formats the entered email into it) and the negative button's label.

The dialog library around this screen is being reworked. The view provider now reports button presses as a ButtonResult, the config writes its parcel by hand, and the dialog activity drops several helpers. Direct field writes tie this screen to the builder's internal layout. Setting the values through the builder's setters keeps the screen on the supported surface, so I am moving message, positive button, negative button and theme onto setMessage, setPositiveButton, setNegativeButton and setTheme. I am keeping the two branches separate instead of pulling out a shared helper. That keeps the change focused on the builder API, and the duplication was there already.

Two assignments go away instead of being converted. The first is isCancelable = true. The config still carries an isCancelable flag, since it reads it back from the parcel, so I need to confirm that the builder's default is cancelable. If it is not, these dialogs would quietly stop closing on back. The second is isDarkTheme from getConfig(). I am dropping it on the assumption that the dialog now works out light or dark itself, probably from the theme resource it is given. That needs a check in the builder and in InteractionDialog before I rely on it. If the builder still exposes a dark-theme setting, leaving it out would change how the warning looks.

The theme logic stays as it is. I resolve R.attr.redistFeedbackInteractionTheme, treat a resolved value equal to noTheme (0) as absent, and fall back to R.style.Theme_InteractionDialog. Only the way the result reaches the builder changes. The unused launcher local and the getClass() call go away. InteractionDialog.Launcher.start is called statically, so nothing depends on them.

Edge cases stay as they were. A blank email, checked with StringsKt.isBlank, still shows the no-email dialog and returns. A non-blank email that fails Patterns.EMAIL_ADDRESS still shows the invalid-email dialog with the entered text in the message. Any other email falls through to normal submission. Any other callers that write builder fields directly will need the same treatment, and a project-wide search should find them.

A test should pin down the following. A blank email starts InteractionDialog with a config whose title, message and buttons match the no-email strings. An invalid email does the same with the formatted invalid-email message and the "change email" label. The theme falls back to Theme_InteractionDialog when the attribute resolves to 0. Both dialogs can still be cancelled.